The FTP and access-point settings models, and the FTP range info object, are clumsy to use from Kotlin. Callers have to go through Java-style getter and setter calls, such as getServerNumber(), setAutoProtect(false) and setBitFlagTransferFormat(...), instead of ordinary property access. A few BLE callback classes also have names that do not describe their role clearly. I want these models to read as normal Kotlin properties and the callbacks to have clearer names. Every caller should be updated to match, and what gets written to the camera over BLE must not change at all.

BleController is the main consumer of these models. When it queues FTP settings, it reads about twenty values from the FtpSetting it receives and posts a WriteSettingRunnable for most of them. It calls getServerNumber(), isAutoTransfer(), getTransferFormat(), getUser(), getPassword() and so on. The access-point path reads getSsid(), getIpAddressSetting(), getPrimaryDNSServer() and the rest the same way. The range-read callbacks store their results through setBitFlagTransferFormat, setBitFlagTransferSize and setBitFlagAutoTransferTarget. Once the models expose these as Kotlin properties, those call forms stop compiling from Kotlin, so every access here has to move to property syntax: writeParam.serverNumber, writeParam.isAutoTransfer, mFtpSettingRangeInfo.bitFlagTransferFormat = ..., and so on.

Kotlin's naming rule for properties that start with "is" matters here. A property named isAutoTransfer, isFtpPowerSave, isAutoProtect, isServerConnectEnable or isPriorityConnection keeps the same JVM getter name, and its setter becomes setAutoTransfer and so on. Any Java callers should keep working unchanged, though that still needs a look. isEmptyAutoTarget also becomes a property, so the negation in the auto-target check reads !writeParam.isEmptyAutoTarget. In FtpSettingRangeInfo, isAutoTransferTargetAllAvailable now reads the target through properties. The image-only check becomes a read-only computed property, which is why getter-style calls to it elsewhere must change as well.

Behaviour has to stay identical, so I keep every condition exactly as it is. The server number is written only when it is not -1, with byteSize 2. The nullable booleans are written only when they are non-null, and they map to 1 only when they equal true. The secure flag is 1 for any protocol other than FTP. The address, mask and gateway are written only when the IP setting is IPADDRESS_MANUAL, and each DNS server is skipped when TextUtils.isEmpty says it is empty. The auto-target block still requires all three checks. The log strings still say "getName()" and similar. They are only text, and I leave them as they are. Transfer format and size are first copied into locals, and the range check is then called with the property again. If those properties are mutable and defined in another module, smart casts will not apply to them. So the availability checks must accept a nullable argument, and I need to confirm that they do.

Three callback classes get clearer names in the same pass. The fallback used when no connect callback is supplied becomes NoOpConnectCallback, which says it does nothing. The MTU callback passed to setMtuSize becomes MtuChangeCallback. The pairing write callback becomes PairingWrapperCallback, and the comment in the pairing step has to name it too, or it will point at a class that no longer exists. I rename these instead of adding aliases, because aliases would leave two names for the same thing.

Outside this class, every other user of the models needs the same update. The camera-selection screen sets serverNumber and isAutoProtect, and it copies stored values into FtpSetting. The auto-transfer-target dialog reads and clears the three target properties. That screen's error and failure callbacks now take a non-null BleError, so the callback interfaces they override probably change the same way, and their other implementations probably need matching signatures. The dialog callback becomes a fun interface, which allows lambda implementations.

A test should capture the exact sequence of characteristic writes and confirm it matches the old order for representative settings. It should cover a server number of -1 versus a real one, null versus false for the optional booleans, FTP versus a secure protocol, and manual IP with and without each DNS server. A second test should confirm that a successful range read replaces the stored bit flags, and that a skipped step leaves the previous values in place.